On the fast reply screen, switching to a category that has no quick replies still shows the previous category's replies. The list should empty out in that case, so a doctor is never shown, and never taps, a reply that belongs to another category.

In FastReplyViewModel, the getFastReplyList(categoryId) callback returns early when a successful result has null or empty data. It never touches the adapter in that case, so mAdapter.mData keeps whatever the last category loaded. That early return is the cause. The non-empty branch already clears mData and adds the new items. For the empty case I clear mData and call notifyDataSetChanged before returning. Dropping the guard and letting addAll run would also work, but the explicit branch keeps the intent clear and avoids addAll on a null list. The failure path, where success() is false, should probably keep its current behaviour, and I leave it alone.

The test in FastReplyActivityTest needs two categories. c1 returns one reply and c2 returns an empty list. It waits until mData is non-empty, taps row 1 of rvCategory, and then waits for mData to become empty.